The mutation operation classes build their query document text through a whitespace-minifying helper that lives in an internal package of the GraphQL client library. Internal APIs can change or vanish between library releases. The mutations should produce the same compact document text through a helper the app owns, so upgrades do not break them.

Right now ArchiveAreaItemMutation sets its QUERY_DOCUMENT, once at class load, by passing the multi-line mutation literal through QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The same call appears in ArchiveAreaMutation, MarkAsInspectedMutation, MarkAsClosedMutation, DeleteTaskMutation, DeleteInspectionMutation, UnPinNoteMutation and UpdateWeldaDexMutation, plus probably others. The classes already import other internal types such as ResponseFieldMapper and OperationRequestBodyComposer. I'm leaving those alone and only removing the minifier dependency. I'll swap each call for GraphqlUtil.normalizeWhitespace in app.inspection.args and also add the app.graphql2.RequestSupport import that goes with it in these files. A single shared helper is better than hand-compacting each literal, because the readable multi-line source stays in place.

The main risk is the output text. Server-side document matching or caching may depend on the compact string, so normalizeWhitespace has to collapse whitespace exactly as the minifier did. Some documents write "input:$input" and others "input: $input", and both spacings must come out the way they did before. The operation-name indices, such as 5 here, are untouched. A test should compare each QUERY_DOCUMENT against the minifier's result for the same literal, and against a fixed expected string for one of them.